The view-binding class for the refund detail screen is still written against the old ButterKnife API (the `ButterKnife.ViewBinder` interface and `ButterKnife.Finder`). The project is moving the mall activities to the newer ButterKnife, which removes that API. This screen's binding needs to work with the current `Unbinder`-based library, in the same style as the other mall screens.

Binding must behave exactly as it does now:
- the same required views with the same types
- the back button and contact-sales button still route to `onClick`

Unbinding should also detach those click listeners and refuse a second unbind, so views no longer hold on to the activity.

Today `RefundDetialActivity$$ViewBinder` is a generic class over `T extends RefundDetialActivity`. It implements `ButterKnife.ViewBinder<T>`. Its `bind` method receives a `Finder`, the target and an untyped source object. For every field it calls `finder.findRequiredView` and then `finder.castView` with an explicit cast. These fields are `back_ll`, `title_tex`, `refund_img_state`, the refund and deduction text views, `refund_info_ll`, `refund_distance_tex` and the rest. It also attaches a `DebouncingOnClickListener` to `back_ll` and `contact_sales`, and both listeners forward to `target.onClick`. Its `unbind(T)` nulls the fields but never touches the listeners, and nothing stops it from being called twice.

The need comes from the library upgrade. `ButterKnife.Finder` and `ButterKnife.ViewBinder` are gone in the newer ButterKnife, and the sibling binders are being converted at the same time: `BuyCouponActivity`, `RefundReasonActivity` and `CouponResultActivity`. So this one has to follow, or it won't compile against the new artifact. The replacement implements `butterknife.Unbinder` and does its work in constructors annotated `@UiThread`:
- a one-argument constructor taking the activity and using `target.getWindow().getDecorView()` as the source
- a two-argument constructor taking an explicit `View`

The class stops being generic and stores the concrete `RefundDetialActivity` in a field, because `unbind()` now takes no argument.

For lookups I use `Utils.findRequiredViewAsType` with the class literal wherever a field is only assigned. This collapses the find-then-cast pairs. For the two clicked views I keep `Utils.findRequiredView` followed by `Utils.castView`, because I need the raw `View` to set the listener on. I also keep a reference to each clicked view, in `back_llView` and `contact_salesView`, so `unbind()` can call `setOnClickListener(null)` and drop them.

`CouponResultActivity`'s binder stores its clicked view under a numeric-looking name, `view2131296374`, and the reason for that form is unclear. I'd rather use names derived from the field, as `BuyCouponActivity` and `RefundReasonActivity` do, since it reads better and behaves the same.

Types must be preserved exactly:
- `back_ll` and `refund_info_ll` stay `LinearLayout`
- `refund_img_state` stays `ImageView`
- everything else stays `TextView`

The description strings passed to the lookups stay the same, so a missing id still produces the same kind of message from the required-view check. The lookup order also stays the same.

In the new `unbind()`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` before clearing the fields. A second unbind therefore fails loudly instead of silently doing nothing. I mark it `@CallSuper` to match the siblings.

Beyond this file, `RefundDetialActivity` itself probably needs a look. With the new library, `ButterKnife.bind(this)` returns an `Unbinder`, and the activity should keep it and call `unbind()` when it is destroyed. Whether it currently calls `ButterKnife.unbind` or relies on nothing needs checking. The build dependency and annotation processor version are also outside this file and need to match.

A test should inflate the activity's layout and construct the binding against it. It should then check:
- every field is non-null and of the expected class
- clicking `back_ll` and `contact_sales` reaches `onClick`, with the debounce not swallowing the first click
- after `unbind()`, the fields are null and the two views have no click listener
- a second `unbind()` throws `IllegalStateException`